Pushing NOT through an OR in condition expressions gives wrong results when the OR contains another OR: the nested OR is not distributed into the new AND. Separately, setting the third operand of a three-operand expression replaces the second operand instead. Both should rewrite the expression tree correctly.

In the NOT-over-OR rewrite, I build a new AND from two negated halves and attach it to the parent with append. The comment says each new NOT is visited in turn so an OR nested under it also gets distributed. But the recursive distributeNotOverOr calls pass current as the parent, and current is still the old NOT node that was just replaced. So any rewrite in those calls lands on a node that is no longer in the tree, and the nested OR stays undistributed. The new AND owns leftExp at index 1 and rightExp at index 2, so it is the right parent for those calls. current is set to andExp only afterwards, and I leave that as it is.

The second bug is in the helper that sets a sub-expression by index. For subIndex 3 it casts to IBinary and calls setExpression2, which overwrites operand 2 and never sets operand 3. It should cast to ITriple and call setExpression3. A test should negate an OR whose operand is itself an OR, and check that the result is an AND of negations all the way down. A second test should replace operand 3 of a ternary expression and check that operand 2 is unchanged.